When the audio screen stops before its playback or cache service connection has completed, the pending binding is never released. The screen can then leak a connection or fail to bind again on its next start. Stopping and restarting the screen should always leave exactly one live binding to each service.

In onStart the screen binds to the playback service and sets bindRequested. It binds to AudioCacheService too, but drops the return value of bindService, so cacheBound stays false until something else sets it, probably the connection callback. In onStop, playbackConnection is unbound only when serviceBound is true. A stop that comes after the bind request but before onServiceConnected therefore skips unbindService, and bindRequested keeps its stale value. The comment there already says both flags reset together so onStart binds again, yet that reset never runs in this case.

My fix is to treat a requested binding as one that must be released. onStop will unbind when serviceBound or bindRequested is true. cacheBound will take the result of bindService, so a bind that fails is not mistaken for a live one. I still need to check that the cache unbind in onStop keys on cacheBound in the same way. A test should stop the screen while a refresh is still in flight, let the host settle, and confirm that the service ends up with the expanded playlist and its index.